The class that builds the image loader's caches is called `ContextFactory`, which says nothing about its job: making the memory cache (kind 0) and the disk cache folder (kind 1). It needs a name that states its purpose, so readers of the `App` setup and the loader builder can tell what they are looking at.

In `App`, the image loader setup creates two `ContextFactory` instances from the same context, one with kind `(byte) 0` for `builder.memoryCacheLazy` and one with kind `(byte) 1` for `builder.diskCacheLazy`, each wrapped in a `Lazy`. The class's own doc comment already says it makes the loader's caches, but the name only reflects its constructor argument. The fix is a pure rename to `ImageCacheFactory`. Behaviour, the byte kind convention and the `() -> Any` shape stay as they are.

I'm not splitting it into separate memory and disk factories, even though the kind byte suggests that split. This should stay a naming change. Every reference has to follow: the import and both constructions here, plus the fallback `lazy { ... }` in `ImageLoaderBuilder.build()`, which casts to `LruCache<String, Bitmap>`. I still need to search for any other uses. Compiling is the main check. An existing test that kind 0 yields an `LruCache` should keep passing unchanged.